The dialog action that offers undo on the game panel no longer lines up with the reworked BaseActivity: it still reads the old default-flag constant, which is probably gone or renamed. It should build against the current BaseActivity and still show the same confirmation dialog.

Right now ShowDialogAction calls super(1), stores gamePanel, and in invoke reads BaseActivity.DEFAULT_FLAG into an unused local marker. It then calls showDialogWithResId with 0x7F120135, NoOpCancelAction.INSTANCE and a new UndoAction bound to the panel, and returns Unit.INSTANCE. One sibling action is moving off DEFAULT_FLAG at the same time, so this reference has to follow. The marker value is never used, so the only goal is to point it at a constant BaseActivity really exposes, which I take to be COMPANION_MARKER. I leave gamePanel.activity alone here, although other actions now read mActivity; that field access still needs a look. I also want gamePanel assigned before the Lambda super(1) call, so the field is already set while the superclass constructor runs.

Assigning a field before super only compiles at a language level that accepts statements ahead of the superclass call, so the build settings need checking. A test should trigger the dialog branch and confirm that showDialogWithResId gets 0x7F120135, the no-op cancel action and an UndoAction for the same panel, and that invoke returns Unit.INSTANCE.